When a user scans a QR code from the login screen's QR overlay, the form has nowhere to receive the scanned code. The login model needs to hold that code until the form passes it on to QR sign-in, so that scanning a code can actually sign the user in.

LoginModel holds the login form as Compose state: login, password, and an error that shows no message while it is null. On load it pre-fills the login from the vault key that WelcomeModel also uses. The QR overlay, which the comment calls Config, can read a code, but the model has no state for it. The scanned value therefore has no clean way to reach the form that starts the QR sign-in. I'll add a nullable mutableStateOf<String?> named qrCode, set up the same way as error, so that null means there is no pending code. I'll also update the header comment to match.

The overlay and the form probably need changes to write and read this state. The form should also probably clear it once it has handed the code off, so the same code is not used twice. A test should check that qrCode starts as null and that a value set by the overlay is seen by the form.